The offline transaction factory no longer compiles against the current transaction builder and request types. The builder now exposes its fields as assignable properties rather than setX methods, and the offline request's constructor parameter for processing data has been renamed. The terminal transaction factory needs the same builder update. Bring both factories in line with these APIs without changing what they store. Each run still gets a fresh id and a save-time date, the merchant copy still carries its bottom mark, and a missing reference id or receipt still fails before anything is saved.

Today `OfflineTransactionFactory` builds `OfflineTransactionRequest` once, at construction, by passing `transactionProcessingStorage.getProcessingData()` under a named argument that no longer matches the request's constructor. In `execute()` it calls `setId`, `setReferenceId`, `setPaymentTool` and the other amount setters on an `OfflineTransaction.Builder` that it keeps as a field. It then sets the customer and merchant receipts and the date, and saves `builder.build()`. The builder now offers these values as properties, probably because it is declared with mutable fields and no chainable setters. So the setter calls, and the chained `.setX(...)` form in `TerminalTransactionFactory`, have to become plain assignments. I also need to rename the named argument for the request to its new parameter name.

I will assign each property one to one, with the same source values as before. That leaves the order of checks the same. The id is generated first. The reference id uses an elvis throw of `InvalidInteractionStateException` before any receipt work. The receipt check also throws before the save. So no partial transaction is stored. Assigning `builder.referenceId` from the elvis expression keeps that early throw. In the terminal factory I will use a local builder and assign to it, because the old chain depended on setters returning the builder. The batch-number logic stays as it was: keep it only if positive, otherwise use an empty string. The offline builder is a long-lived field, so every property is written again on each `execute()` and no stale values carry over. Other callers of these builders or of the request constructor probably need the same update, and I still need to check them.

Tests should pin down what a stored offline transaction looks like. It should take the amounts, payment tool and invoice number from the request. It should get a new id on every call and a date taken at execute time. Its merchant receipt should carry the "MERCHANT COPY" mark. A null reference id or a null receipt should throw and leave `saveOfflineTransaction` uncalled.